When a user adds a card on the add-card screen and comes back, the cards screen should be told that a card was added and which one. It should get the id of the card that is actually new, and not the card that the old screen-result shape held.

Today the consumer's case 0 casts the result to a generic ScreenContext. It checks cardAdded and dispatches NOTIFY_CARD_ADDED with scope.card.getId(). The add-card screen is now ShareListPresenter. That presenter works out the new card itself: it compares each reported card against knownCards, sets cardAdded, pushes the card into addedCard and then finishes. So the result object this consumer sees is a ShareListPresenter, and the new card lives in addedCard's current value as a CardInfoFormatter, whose id sits under ride.id. I'll cast to ShareListPresenter and read the id from addedCard.getValue(). I keep the cardAdded guard, so a screen closed without a new card still dispatches nothing. Elsewhere, MultiFunction case 3 now reads addedCard.getValue() too, which keeps the two readers consistent.

There is one edge case. addedCard is only filled in the same step that sets cardAdded, so with the guard the value should probably never be null. A cast failure would still point at a wiring mistake. Tests should pin down three things. A screen that adds a new card makes the presenter dispatch NOTIFY_CARD_ADDED with that card's ride.id. A card that was already known never triggers the dispatch. Closing without a card sends nothing.